The support-email builder no longer compiles now that the server URL and AJAX version are read as properties rather than getter methods. It also does not handle a package version name that comes back null, which could leave the email subject without usable version text.

Today the version lookup takes `getPackageInfo(...).versionName` and assigns it directly. Only an exception falls back to "unknown version". `versionName` is probably typed as nullable, so a null value would either fail the type check against our variable or put null into the subject. The existing comment promises the subject always has some version text. I add an elvis fallback to the same "unknown version" string the catch block uses, so both failure paths read the same. Keeping the try/catch still covers a lookup that throws.

The body's server line calls `UrlSource.getMainApiUrl()` and `BuildConfigProperties.getAjaxVersion()`. Other call sites, such as the session and settings repositories and the geofence mappers, are switching to property access like `UrlSource.mainApiUrl`. I match that here. The whitelabel branch stays as it is and still leaves the line empty. A test should pin the null-versionName fallback and the server line's URL and version formatting for non-whitelabel builds.